The change-password screen can crash in two ways. If the verification-code request returns after the user has already left the screen, the success handler still touches the views. Submitting a reset while the phone number is missing also crashes. Both cases should fail quietly.

Today the onSuccess callback of the send-code request calls dismissProgress() and then, when t.code == 1, disables binding.tvGetCode and restarts the countdown. It does this even if ChangePwdActivity has already been destroyed, so a late network reply updates views and starts a timer on a dead activity. I am adding an isDestroyed check right after dismissProgress() so the spinner still closes on the normal path. The check has to come before the countdown code, because stopping the timer in onDestroy does not help if a new timer starts afterwards.

The reset branch passes mobile!! to settingViewModel.resetPassword, which throws whenever the mobile extra is absent. I will bind it to a local phone and return early if it is null. I put that before showProgress() so the progress dialog never opens with nothing to dismiss it. A test should cover a null mobile: no crash and no dialog. It should also cover onSuccess arriving after the activity is finished: no countdown starts.